The assignment navigation helper does not build against the rest of the app. Its detail-screen navigation entry point takes placeholder types instead of the real AndroidX navigation types. Because of that, the screen lambda that routes to assignment details cannot call it. The helper should accept the real navigation controller and back-stack entry, so the assignment detail routes compile and work again.

Today navigateToAssignmentDetail takes a FavoritesRepository as the navigator and a Consumer2 as the options argument. It null-checks each argument with getClass() before it navigates. These types do not fit what callers hand it. The screen lambda's branches 0 and 1 cast their fourth argument to a NavBackStackEntry and pass it straight through, so the signature has to be NavController and NavBackStackEntry. Those branches are being re-enabled alongside this change, which is why this helper has to compile now. The static cachedNavigationLambda is the other problem. It depends on ComposableBody(4) and ComposableLambda, which have nothing to resolve against. Its only reader is an action dispatcher that is outside the build. Rather than invent a ComposableLambdaImpl replacement the way the ForYou blocks did, I'll comment out the field and its static initializer, with a note explaining why, and keep the old imports commented out too.

The getClass() null checks stay as they are, so a null argument still throws NullPointerException before any navigation happens. The body past those checks probably still uses methods that came from the old navigator type, so I need to check that each call resolves on NavController. A test should pin down that passing a null courseId, assignmentId or title throws before the controller is touched. It should also check that ScreenLambda branches 0 and 1 forward their three strings and the entry unchanged, and return Unit.INSTANCE.